The members menu preference views don't agree on a name for the user listener: some implement UserListener, others UserObserver, and the delayed-run helper is named afterDelay. The goal is one consistent user-property listener interface and a shorter delay helper name, so that menu items like InactivityTimeMenu compile against the renamed shared API and read the same way.

InactivityTimeMenu implements UserListener from the data package. Once a limit is chosen, it unsubscribes the current preference label, with "20minutes" as the fallback when there is no entry. It then sets GlobalState.user.inactivityLimit and hides the popup two seconds later through afterDelay(2f). The shared data layer is being unified under UserPropertyListener, which replaces both UserListener and UserObserver, and the UI helper is becoming after. This file needs its imports, its supertype and its one call site updated to match. The behaviour stays identical: same 2f delay, same PopupManager.hide on the popup if one is present.

I'm doing a rename rather than leaving typealiases behind, so that no two names survive for the same concept. That means every implementer has to move together: LanguageSelector, TimezoneSelector, OddsFormatMenuItem, AcceptOddsChangeToggle, ReferFriendItem, ActivityLimitManager and MembersMenuLoginListener. Whether the interface's callback signatures changed along with the name still needs a look. If they did, this class's overrides would need updating too. Compilation is the main check, along with a test confirming the popup still hides after the delay.